On the product detail page, the price floor's deposit countdown keeps ticking after the row is recycled or the page is closed. The timer should stop when the row leaves the list or the page is destroyed, so no work runs for a dead view.

The activity hosts a one-floor RecyclerView whose adapter creates a ProDetailPriceHolder and calls bindData. Inside the holder, a countDownTimer drives the countdown text. The holder's stopCountDown cancels the timer and clears the field, but it is private and probably only called from rebinding. Nothing on the page side calls it, so after the activity is destroyed the timer keeps updating the views. To fix this I make stopCountDown public and override onViewRecycled in the adapter to call it. In onDestroy I set the RecyclerView's adapter to null, which recycles the attached holder and so reaches the same path. That keeps a single stop path instead of having the activity track holders itself.

Because stopCountDown already works when no timer exists, calling it for a floor with no countdown, or calling it twice, does nothing. The doc comment should say that the page now calls it too. The test needs to keep the ActivityController, drive pause, stop and destroy, then advance the clock and check that the seconds text does not change.